The EULA helper class keeps its Activity reference in a field named `_this`. The name reads as though it refers to the helper object itself, when it actually holds the caller's Activity. Every use of it looks confusing: getting SharedPreferences, opening the EULA assets, posting to the UI thread, and the null guards in the version and update-check methods. I want the field renamed so it says plainly what it holds, as part of a wider cleanup of unclear names. Behaviour must stay exactly the same, and the public methods must keep their current names and signatures.

The class stores the Activity passed to its constructor in a private field called `_this`. That field is then used throughout. The constructor reads the preference store under `KEY` and pulls the stored version from `VER`. The asset loader opens "eula.htm" and falls back to "syronor_eula.htm". The server check is posted through `runOnUiThread`. Five public methods each begin with a null check on the field and then read or write the same SharedPreferences: `EulaVerCheck`, `EulaVerCheckNumber`, `EulaUpCheck`, `EulaUpCheckOK` and `EulaUpCheckOKdelete`.

Nothing is functionally wrong. The problem is the name. `_this` suggests the helper instance, but the field is an external Activity whose lifetime the class does not own. A reader of `_this.getAssets()` or `_this.runOnUiThread(...)` has to stop and work out which object that is. The related edits to other classes fit the same goal. There, `packagename` becomes `userAgent`, the date fields become `year`, `month` and so on, and `foo`/`bar` become `itemList`/`fields`. So this is one pass of renaming misleading names.

I'm calling the field `activity`. It matches the declared type and says exactly what the field holds. I thought about simply using the constructor parameter `act` everywhere, but the public methods run after construction and need the stored field. Removing the field is not an option. A short name like `mActivity` would also work, but the renamed code in the other classes uses plain descriptive names, so `activity` stays consistent with them. I'm leaving `act` as the constructor parameter. The constructor already mixes the two in places, for example `act.getPackageName()` and `act.MODE_PRIVATE`, and switching those over isn't needed for this rename.

The field is private, so the rename can't affect anything outside the class. I still need to catch every reference in the file, including ones inside anonymous classes. The `Runnable` and the `AsyncTask` created within it probably touch the Activity. If I miss one there, it fails at compile time, not at run time, which makes the rename low risk. I also need to check there is no local variable or parameter named `activity` anywhere in the class that would shadow the field. If one existed, the null guards would quietly test the wrong thing. `Activity.MODE_PRIVATE` is a static reference to the class, not the field, so it stays as it is.

All behaviour stays the same. That covers the preference key and version key, the "0"-means-empty conversion in the version getters, and the `CHECK` flag being cleared by `EulaUpCheckOK` and set by `EulaUpCheckOKdelete`. It also covers the commit calls, the asset names with their fallback order, and the UI-thread dispatch. The null guards keep the same meaning under the new name. No caller needs to change, because the field was never visible outside the class.

A test doesn't need to target the rename itself. What it should lock in is unchanged behaviour. Construct the helper with a test Activity, call `EulaUpCheckOK` and confirm `EulaUpCheck` returns false. Then call `EulaUpCheckOKdelete` and confirm it returns true. With no stored version, `EulaVerCheck` should return an empty string. If the project has such tests, running them before and after, together with a clean compile, is enough confirmation.